In the second investment list, rows reused for another item show stale data. The annual interest rate is never filled in, so it keeps whatever the layout or an earlier item left. An unrecognised category keeps the previous item's label. Each row should show only its own item's values.

In bindHolder, InvestMentListAdapter2 sets id, month and amount from the InvestMent, but never sets annualInterestRate, though the holder has that view. The category label is set only inside the if/else-if chain of known codes, ending with "7" for 车贷宝. Any other code leaves the text from the last item the recycled view showed. That is the usual ListView recycling bug, and the sibling adapters are getting the same fix for their labels, highlights and layout params. So I will set annualInterestRate from the data, and add a final else that clears the category text. A blank label is better than guessing a name for an unknown code.

I am leaving the colour alone here. Every known branch sets its own colour, and an empty label makes a leftover colour invisible. If this adapter may use the extras map the way InvestMentListAdapter does, that still needs a look. A test should bind a row with category 7, then rebind the same view with an unknown category and a different rate. It should check that the label is empty and the new rate is shown.